In ScopedFactory's layout branch, the scaled height is computed through k6.a_2.W0, a helper whose name gives no hint of what it does. This makes the height calculation hard to read and check. The call should plainly express that alpha times the measured height is rounded to the nearest integer.

The layout branch measures the child with the incoming constraints and reads alpha from the context's value. It multiplies alpha by the measured height `l` and passes the product to k6.a_2.W0 to get an int height. The width `k` goes through unchanged. The nearby comment also names W0, which tells a reader nothing. Since the comment's example (0.5 × 200 = 100) treats it as plain rounding, I am switching to Kotlin's standard MathKt.roundToInt and updating the comment to match. The name then states the intent.

I am assuming W0 rounds to the nearest int. I still need to look at W0 to confirm this, including how it handles halves and NaN. roundToInt throws on NaN, so if W0 tolerated NaN, the behaviour would change when alpha is NaN. Any other W0 call sites are probably worth the same swap. A test should measure a child at a known height with alpha values such as 0.5 and a fractional case like 0.333. It should assert the rounded height and that the width is unchanged.